The loops in the generated Query visitor count with long indices and cast them to int on every array or list access, even though the bounds are an array length and a list size. This clutters the code and obscures intent. The loops should use plain int indices.

In preVisit for Code.CodeRepository, the loop over snapshot runs a long counter i against snapshot.length and casts (int)i at each of its two accesses. The method-counting loop has the same shape, using a long i1 against node.getMethodsList().size() and calling get((int)i1). Array length and List.size() both return int, and array indexing and List.get take int. So the long counter gains nothing and forces casts that make readers wonder about overflow that cannot happen.

I'm switching both counters to int and dropping the casts. The second loop's counter becomes i, since the two loops sit in separate methods and don't clash. Behavior stays the same: the null checks, the calls to visit, and the totalMethods increments keep working as now. This file seems to be generated output, so the generator that emits these loops probably needs the same fix, and I still need to check that. A test should confirm that totalClasses and totalMethods come out the same on a sample repository.